The counterfeit tests and the market-intelligence tests each have their own private copy of the same pull-to-refresh gesture. Each copy sends a drag of touch events, idles the main looper, and pokes the SwipeRefreshLayout spinner's onAnimationEnd to get around a Robolectric gap. The two copies differ only in how they find the list and the refresh layout. Any fix to the workaround has to be made twice, and new screen tests would copy it a third time. The gesture should live in one shared place that every Robolectric test can call for any list inside a SwipeRefreshLayout.

Right now CounterfeitTest has a private pullToRefresh(list: CFListActivity) that finds rvItems and reads its window location. It sends a DOWN, three MOVEs and an UP, 50 ms apart, through list.dispatchTouchEvent, then idles the main looper for a second. After that it looks up swlList and, by reflection, calls View.onAnimationEnd on the first child that is not a RecyclerView. That last step is needed because Robolectric never calls the view's own onAnimationEnd, and SwipeRefreshLayout waits for that call before it invokes its listener. The helper in MiTest is almost the same code, written against its rows(list) accessor and ListActivity. Two copies of a reflective workaround tied to one Robolectric issue are a maintenance risk.

I'll move the gesture into TestApp next to tap, since TestApp is already the shared helper object for these tests. It will take the activity to dispatch through and the list view. I don't want it to depend on activity types or on an R.id for the refresh layout, because different screens may not all call their layout swlList. So it will take the refresh layout from list.parent. That holds wherever the scrolling child sits directly inside the SwipeRefreshLayout, which is the layout the doc comment will require. I'll also pick the spinner as the first child that is not the list itself, compared by identity. The old rule was "not a RecyclerView", and the new one also works if the scrolling child is some other kind of view. The touch coordinates, timings and one-second idle stay exactly as they are, so the behaviour the tests rely on doesn't drift.

For the call sites, CounterfeitTest's two uses become TestApp.pull(list, list.findViewById(R.id.rvItems)), and the helper goes away along with the SystemClock, MotionEvent and java.time.Duration imports. ViewGroup, View and Looper stay imported, because other code in the file still uses them. MiTest gets the same treatment. TestApp needs SystemClock, MotionEvent and ViewGroup imports, and I'll qualify java.time.Duration inline.

While I'm in MiTest, the check after opening an entry for edit waits on the DAO status for the server id. What a user actually sees is the list reloading with that entry marked seen. I'll wait on the ViewItemAdapter items for the matching serverID with status 0 instead, so the assertion covers what a user sees.

The case to watch for is a layout where rvItems isn't a direct child of the SwipeRefreshLayout. There the parent cast would point at the wrong group, or first { } would throw, which is a loud failure rather than a silent one. The existing journeys are the check that the shared helper behaves like the old ones. In the counterfeit search journey, the list has to come to hold both "Fresh Mart" and "Corner Shop" after the pull. In the counterfeit view journey, it has to show "Lane Shop". In MiTest, "Biscuit A" and "Snack B" have to appear. If the listener never fires, those waits fail, so the real refresh path stays pinned without a dedicated test for the helper.